ProbeSettings holds the current quiz task for ProblemGenerator, but its fields are named as if it were a network probe: timeout, label, retries, port, user. None of these describe what they hold. They actually hold the decoy value, the decoy text in the target base, the answer radix, the asked number and the right answer. The class comment has to translate each name, and callers such as NumberTile and ProblemGenerator read as nonsense ("use the user and port pair"). I want the class and its accessors to say what they mean, so the game logic can be read and changed without a lookup table.

Today ProbeSettings is a plain holder with five fields and matching getters and setters, plus an assign method. That method sets everything except retries. The meaning is recorded only in the Javadoc. port is the task's number and user is the right answer in the target base. timeout is a decoy value and label is that decoy in the target base. retries is the radix, with 256 standing for powers of two. Every reader has to keep that mapping in their head. The cost shows in ProblemGenerator, which computes "timeout" as a power of two or a bounded random number, and in NumberTile, whose comment talks about a user and port pair.

I am renaming fields, parameters and accessors to decoyValue, decoyText, radix, askedNumber and rightAnswer. I am not adding comments or wrapper getters on top of the old names, because the Javadoc glossary is exactly what I want to be rid of. The Javadoc shrinks to a plain description. Behaviour stays identical. The types stay as they are (long for the decoy value, int for radix and asked number), and assign keeps its parameter order and still leaves radix alone. ProbeResult has the same problem, so I rename it alongside: code, host, name, path and detail become the asked number, source text and base, and answer text and base, and active becomes duplicate.

Every caller must move together, since the old accessor names disappear. That includes ProblemGenerator's per-mode cases and their comments, NumberTile's tile setup and its right-answer check, and the RunnerGameTest assertions. I also need to look for other users, such as sortHistory and any places that build or read the history. Existing tests should pass unchanged in meaning. In particular, in power-of-two mode the right answer must equal 1L shifted left by the asked number.